The shops list screen, like several other list screens, calls its pull-to-refresh list with method names that differ from screen to screen and do not match the list widget's own API. This makes the code inconsistent and likely stops it from building against the widget. All list screens should stop loading indicators and show the "no more" footer through the widget's standard calls, with the paging behaviour unchanged.

In ShopsListActivity, onLoadMore returns early once page reaches totalPages. Before it returns, it calls loadComplete and showNoMore on mRecycler. The success callback calls loadComplete when there is data, and calls showNoMore when the field page is 1 and totalCount is at most 10. The error callback only calls loadComplete. Other screens do the same jobs under other names: finishLoading, hideFooter, resetLoadState, applyDefaultStyle, and a few unclear one-letter methods. I want every screen on one vocabulary: refreshComplete to stop the indicator, setNoMore(true) for the end of the list, and reset to clear load state. Renaming the calls in place keeps each screen's branching exactly as it is. That is the point, since only the API should change. I also narrow the parameter map's declared type to LinkedHashMap. The request method probably wants the concrete type, and insertion order is already the reason for using it.

Edge cases: the empty-result branch still disables load-more and needs no change. A later pull-to-refresh must clear the no-more state. I should check whether refreshComplete or a page-1 reload does that here, because other screens call reset for it. A test should pin down three things. On the last page no request is made and no-more is shown. A first page with 10 or fewer items ends paging. An error stops the indicator but keeps both the list and page unchanged.